The dashboard patient list table, and its table model, look up Class objects at runtime. They do this through string class names and a lazily filled static cache, wherever they register renderers, fetch the patient-selection editor factory, or add, remove and fire listeners. This is verbose and hard to read. A renamed or moved class is only caught at runtime, as a NoClassDefFoundError, and never at compile time. I want these sites to refer to the classes directly, while renderers, the editor lookup, column classes and listener registration keep working as they do now. The aim is simpler, compiler-checked code.

Right now DashboardPatientList keeps four static Class fields: labelClass, stringClass, patientSelectionClass and dashTableListenerClass. It also has a static helper, classForName, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Every use site repeats the same ternary, "field == null ? field = classForName(name) : field". It appears in the two setDefaultRenderer calls in the constructor, in the editor factory lookup keyed by the PatientSelection class name, and in addDashTableListener, removeDashTableListener, fireTableChanged and fireValueChanged. DashboardPatientTableModel does the same thing for getColumnClass and for its IDashItemMessageListener add, remove and fire code.

The pattern gives us nothing over class literals. JLabel.class, String.class, PatientSelection.class, IDashTableListener.class and IDashItemMessageListener.class each resolve to the same Class object the cache would hold, because both go through the same class loader. What the pattern costs is readability, plus the loss of compile-time checking on the string names. A typo or a package move would only show up as an Error at runtime.

I will replace each ternary with the matching class literal and delete the cached fields and classForName from both classes. I considered keeping the helper and just cleaning up the call sites. That keeps the string names and the runtime failure mode for no benefit, so I am dropping it. Keeping the static fields but setting them from literals would also work, but it is needless indirection. For this to compile, the model needs an import of javax.swing.JLabel. In the list, I need to confirm that JLabel and PatientSelection are visible, either through existing imports or by adding imports. IDashTableListener probably shares a package with the list, but that still needs a look.

The main edge case is listener identity. EventListenerList matches on the Class key passed to add, remove and getListeners. After this change all three use the same literal, so registration and lookup stay consistent, just as they did with the shared cached field. The renderer lookup depends on getColumnClass in the model returning exactly the classes the table registered renderers for. Both sides now use String.class and JLabel.class, so the pairing holds. The getFactory call still receives the fully qualified PatientSelection name through getName(), so the factory keying does not change. The try/catch around that call stays. It never had a class-loading failure to catch, because classForName threw an Error, not an Exception.

There is a small behavioural shift. A missing class used to surface lazily, as a NoClassDefFoundError on first use. It now becomes either a compile error or a normal linkage error when the class is first used. That is the desired outcome. classForName had package visibility in both classes, so before removing it I should search for other callers in the package.

A test should check that column 0 reports String.class and the other columns report JLabel.class. It should check that the table returns IndicatorRendererX for JLabel and PatientNameRendererX for String. It should also check that a listener added through addDashTableListener receives tableChanged and valueChanged and stops receiving them after removal, with the same round trip for addDashItemMessageListener and messageGenerated on the model.